A post can be tagged at an event, but the feed gives that tag nothing to do. The row should show "at <event name>" in its status line, and tapping the event name should open that event's lead ad, the same way a tagged company opens its page. Guests should not be sent there. Editing a post must keep its event tag; today the event should not be dropped when the author saves an edit.

Today the feed adapter's status line already makes tagged people and companies tappable, and FeedsFragment turns a company tag tap into goToCompany when there is an id and the user is not a guest. An event a post is tagged at has no equivalent. The Feed model carries adId but no event name, so the row cannot render "at Gulf Scrap Expo 2024", and there is no callback for a tap on it. I will give Feed an eventName field. The event's id is the lead ad's adId, so I am not adding a separate event id. I will add onEventTagClick to the adapter's listener and implement it in FeedsFragment. It starts LeadAdActivity with an "adId" extra, and it uses the same null, empty and isGuest guards as the company handler, so the two stay consistent. The adapter also needs a clickable span over the event name, and StatusActivity has to preload the existing event when editing and send event_id back on save. Those changes still need checking.

The test in ActOnPostTest pins down both ends. It finds the ClickableSpan at the event name in Amal's row, fires it, and asserts the started component is LeadAdActivity with adId "1". Then it opens edit through the overflow menu and checks that the StatusActivity screen shows the event. It posts, waits for finishing, and asserts that post 3 still has event_id "1" in the store, so an edit does not silently clear the tag.